Composable code reaches for the empty base modifier as `Modifier.Companion`, and does so in many places. The aim is for every call site to take the base modifier from one shared empty-modifier singleton, so references stay consistent across the UI code. Rendering must not change at all.

Right now the header lambda in `ItemContentLambda` passes `Modifier.Companion` to `AchievementsScreenKt.paddingSymmetricDefault`, asking for 2 units of vertical padding before handing the result to `SurfaceKt.Header`. Other composables build their base modifiers the same way: the dialog content, the Deny/Allow buttons, the connecting column and the attachment tray. The codebase is moving to `ModifierCompanion.INSTANCE` as the single empty-modifier reference, so this call site has to follow. I am swapping the receiver only. The padding values, the mask argument, and the `100663808` changed flags given to `Header` stay as they are.

A few spots declare a local typed as `Modifier.Companion`. Those need the type changed to `ModifierCompanion` as well, or they won't compile. Nearby code is also moving from `Composer.Companion.getEmpty()` to `ComposerEmpty.EMPTY`. A test should pin down that the header still gets exactly 2 units of vertical padding and no horizontal padding.